The Java GraphQL adapters, AirtimeDisableNodeAdapter among them, implement Apollo's Adapter with fromJson and toJson methods that declare no checked exceptions. Their signatures do not match what the reader/writer calls they make can throw, and that blocks compilation. They should compile again, with I/O failures reported to callers rather than hidden.

In this adapter, fromJson loops on reader.selectName(responseNames) to pick up __typename and then builds a DisableDetails. toJson casts the value, writes the "__typename" name and continues. Both methods call into Apollo's JsonReader and JsonWriter, which probably declare IOException. Java then forces the exception to be caught or declared, and these overrides do neither, so compilation fails. The fix is to declare throws IOException on both overrides and import java.io.IOException. I'd rather do that than wrap each call in try/catch and rethrow unchecked: the other adapters get the same edit, and a real read or write failure reaches the caller with its type intact.

Declaring a checked exception on an override only compiles if the Adapter interface methods allow IOException, so I need to confirm that. It is also worth checking whether any Java callers of these adapters now have to handle or declare the exception. Behaviour stays the same, so the real test is that the module compiles, plus a round-trip through fromJson and toJson for a node with and without the AirtimeDisableDetails fragment.